Several player and overlay classes tint icons with bare integer colors such as -1 and -7829368. Their meaning depends on comments spelling out the ARGB values. I want these written as named colors so the code reads clearly at a glance. Nothing visible should change: the captions button stays white when enabled and gray when disabled.

In CaptionsButtonController, when accessibilityFlags.ei() is true, the captions button gets setColorFilter(-1) after either image path. The disabled branch sets its image directly and applies setColorFilter(-7829368). Comments explain that these are opaque white and 0xFF888888 gray. The numbers are correct but opaque, and the comments exist partly to decode them. The platform already has Color.WHITE, which is -1, and Color.GRAY, which is 0xFF888888. I prefer those to defining private constants or keeping the literals with better comments. They are ints, so the same setColorFilter(int) overload is still called and the rendered output is identical. The file needs an import of android.graphics.Color. The comments can then drop the hex values and just say white filter or gray filter.

The same literals appear across the codebase. The fine scrubbing overlay, badge presenter, player controls overlay, a task runnable tint, the cinematic overlay's 0 filter (Color.TRANSPARENT) and the in-app browser progress bar's white/black tint all get the same treatment. Other files probably need the same sweep. A test could pin the filter colors: white on the enabled path with ei() true, gray on the disabled path. It should also confirm that no filter is applied when ei() is false.